Graph nodes are currently typed with the misleading name `Edge2` throughout the editor context and the related view, table and layout classes. A reader naturally takes these variables, parameters and casts to be edges, yet they hold nodes taken from `graph.nodes()`, `NodeIterator` and `getNodeRealizer`. The codebase should refer to nodes by the node type, `app.graph.Node`, so that signatures such as `getItemStyle(Graph, …)` say what they accept. Behaviour must not change. This matters because every node-handling path is currently easy to misread.

In `EditorContext`, each place that touches a node declares it as `Edge2`. This holds for the loops over `graph.nodes()` that build the node selection map, refresh dirty shapes and toggle locking. It also holds for the cast in `refreshItems` over `state.selectedNodeIterator()` and for the parameter of the protected `getItemStyle`. The values are always nodes and are handed to `getNodeRealizer` and `selectionOf`. The type name simply describes them wrongly. The fix is to import `app.graph.Node` in place of `app.graph.Edge2` and change each declaration, cast and parameter to `Node`. The control flow stays the same.

I could leave the declarations alone and only add comments, or add a local alias. Neither removes the confusion in public and protected signatures. `getItemStyle` is protected and can be overridden, so its parameter type becomes `Node`. Any subclass overriding it must switch as well, or it stops overriding and quietly becomes an overload. That needs a check across the project. The same goes for `ViewAction2.onNodeSelected`/`onNodeDeselected`, `LayeredRenderer.computeItemLevel` and `lockItem`, and `ElementSpacer.addElementGuides`, which change in the same pass. I also need to confirm that `NodeIterator.current()`, `getHitNode()` and `parentOf` return something assignable to `Node`. The `instanceof` checks in `ShapeAttributes`, `SelectionSync` and `LayeredRenderer` must test the node type, or those branches would never match.

No test result should change. A compile of the whole project is the main check. Beyond that, a test should cover `refreshItems` and the selection map: nodes selected in the state get unlocked and relocked when dirty, and the map marks only nodes with a non-empty selection.